Callers of GerenciadorBaseDados.getConexaoBD pass bare integers such as 1 and 2 to pick the connection type. This makes the backup and client-connection code hard to read and easy to get wrong. The connection type should be chosen by a readable name instead.

In the backup controller, criarBancoDeBackup builds a TaskConexaoBanco from GerenciadorBaseDados.getConexaoBD(2, "backup/"). A reader has to open the manager to learn that 2 means the backup connection. The client wizard has the same problem: it passes 1 with a "//host:port/" string. I plan to give these kinds named constants on GerenciadorBaseDados, CONEXAO_BACKUP and CONEXAO_CLIENTE, and use them at each call site. I considered an enum, but it would change getConexaoBD's signature and force every caller to change in step. Named int constants keep the method as it is, so the numeric values must stay exactly 2 and 1.

While I'm in the client wizard I'll also finish its cleanup: rename Avancar and Voltar to avancar and voltar, and rename aux to valido. Because those methods are overrides, the base wizard class and the other wizard screens probably need the same renames; I still need to check them. A test should confirm that each constant still returns the same connection type as its old number did.